In the manage-order detail screen, several local names are opaque and make the code hard to follow. The four copy-to-clipboard handlers call the copied text `s`. The payment countdown uses `dqtime` for the current time and `h` for the remaining milliseconds, and `h` suggests hours even though the value is in milliseconds. The comments and javadoc repeat these names. Please rename these locals and parameters so each name says what it holds, with the comments updated to match. Behaviour, timing and displayed text must stay exactly as they are. This is a readability cleanup only.

Four copy handlers in this activity share one shape: copyOrderNum, copyAccountNo, copyPayforName, and the one above them that reads tvQis. Each reads a TextView's text into a local named `s`. If TextUtils.isEmpty says it is non-empty, the handler puts it on the clipboard and shows the copied toast. Otherwise it shows no_content_copy. The countdown method does similar work with poor names. It takes the current time into `dqtime` and picks a start timestamp, `timeMs`, from getCreateTime or getUpdateTime depending on status. It compares the elapsed time to `time`, which is 1800000 ms (30 minutes). If that much time has not yet passed, it computes `h`, the milliseconds left, starts Observable.intervalRange with that count, and passes `h` on to viewTime, which shows `h - aLong` through DateUtils.getHMS.

Nothing is functionally wrong here. The trouble is readability. `dqtime` is an unclear abbreviation, and only the trailing comment explains it. `h` reads like hours, but it is a duration in milliseconds, and it appears in the timer setup, the subscribe lambda, viewTime's signature, its javadoc, and several explanatory comments. `s` gives no clue what the string is. A reader has to trace each value back to see what it means.

I want names that say what each value is and carry its unit. `text` fits the copied TextView content. `nowMs` fits the current epoch time and sits alongside the existing `timeMs`. `countdownMs` fits the remaining duration. I considered pulling the four copy handlers into one shared helper, since they differ only in the source TextView. That is a structural change, though, and this work is meant to be a rename. I also leave `time`, `timeMs` and `aLong` as they are. `time` is already explained by its comment, and `aLong` is the lambda argument that viewTime documents. Turning 1800000 into a named constant would also be reasonable, but it is outside this scope.

Every rename here is local or a private method parameter, so nothing outside the class can depend on these names. The lambda capturing `countdownMs` still captures an effectively final local, so it compiles as before. I must update every textual mention too. That means the worked example in the comment (1800000 - 600000 = 1200000), the note that intervalRange emits 0 to countdownMs-1, the @param tag in viewTime's javadoc, and viewTime's own comment about counting down from 1200000 to 1. Otherwise the comments would refer to names that no longer exist. The Chinese comments stay unchanged.

I need to watch for two ways this could go wrong. A rename must not swap the two operands in `time - (nowMs - timeMs)`. The subscription must still pass the same value to both intervalRange's count and viewTime, or the label would drift from the emission count. Boundary behaviour stays the same: the strict less-than check against 30 minutes, the dispose call on any previous timeDisposable, and the zero initial delay with a one-millisecond period all remain.

Since behaviour should not change, the useful checks are the ones that already apply. With a start time 10 minutes in the past, the label should begin near 20 minutes and reach onTimerComplete once it runs out. With 30 minutes or more elapsed, no timer should start. For the copy handlers, a non-empty field should reach the clipboard with the copied toast, and an empty one should give no_content_copy. A compile and a quick manual pass over those paths should confirm the rename is purely cosmetic.